When several threads log at once with file logging turned on, the log file is probably getting corrupted or partly lost: lines can run into each other, the file may be opened twice, and a close can race with a write and end in exceptions or dropped output. Logging from any thread should be usable without extra care. Each line should reach the file whole, the file should be opened once, and closing it should not clash with a write that is in progress.

The Log class keeps static shared state, bufWriter and filerWriter. It opens them lazily in initLogFile when bufWriter is null and LOG_WRITE_TO_FILE is set, and close resets both to null so the next log call reopens the file. The writeLogtoFile overloads call initLogFile and then, if bufWriter is not null, write through bufprint. None of this is guarded. Two threads can both see bufWriter as null and open the file twice, leaking one writer. Writes to the shared BufferedWriter can interleave inside a line. close can also null out bufWriter between another thread's null check and its write, and that thread then gets an NPE or writes to a closed stream.

The fix I have in mind is to make every method that touches these fields static synchronized. That means both writeLogtoFile overloads, initLogFile, close, and both public bufprint overloads. They all lock the same Class monitor, and the lock is reentrant, so the nested calls from writeLogtoFile into initLogFile and bufprint don't deadlock. bufprint is public, so it needs the lock too, not only the callers that go through writeLogtoFile. A separate lock object or a concurrent writer would also work, but one class-level lock keeps the check-then-act sequences atomic with the least code. Contention goes up, but file logging is already I/O-bound.

Console output stays outside the lock, and I should check that no other method reads bufWriter without it. A test should run many threads logging distinct lines, maybe with close calls mixed in. It should then check that every line in the file is well-formed and none are missing, and that no NPE or closed-stream exception appears.